The password-recovery screen still sends its SMS-code request and its reset request to the backend over plain HTTP, carrying the phone number and new password. All of the app's login-related calls should use HTTPS, with the same host, paths and parameters.

In FindPasswordActivity, both OkHttpUtils.post() calls build their URLs from hard-coded "http://" literals. One is askSMS.htm, sent with type "0" when the timer starts. The other is doRegister.htm, sent with type, phone and pwd. The server side and the request bodies are fine. Only the scheme is out of date, and newer Android versions probably refuse cleartext traffic by default anyway. The fix is to switch each literal to "https://" and leave the host, path, parameters and callbacks as they are.

These repeated literals invite a shared base-URL constant. But the registration screen's literals name a different host than this one, so merging them is a separate decision I won't fold into a scheme change. RegisterActivity's askSMS, doRegister and doLogin calls move to HTTPS in the same pass. I still need to search the rest of the project for leftover "http://" endpoints and check any network security config. A test should confirm that each request goes out with the https scheme and the unchanged parameters.